The push job suite also contains a test for socket events reaching the home screen (J39), which has nothing to do with pushes. The chat suite has its own push helper and an attack-push test that overlap the push suite. Each job should be covered once, in the suite named for it, so that a failure points to the right area.

The last test in PushJobsTest, socketEventsReachHomeWhileItShows, registers eva and befriends fred, then switches from contacts to home. Fred saves a message, and the test waits for one conversation in recyclerView_conversations and for fred's local copy to reach UNREAD. Finally gus sends a friendship request and the test expects the badge to read "1". None of this goes through NapoleonFirebaseMessagingService. It only exercises the socket, so it does not belong in the push suite and I am taking it out. Before I do, I need to check where J39 is covered elsewhere, probably in a suite about socket or home behaviour, so the scenario is not lost.

In the same cleanup, ChatJobsTest drops its private push helper and its attack-push test, because PushJobsTest already covers the attack warning and checks that GET /v2/user/attacker returns 200. After removing the J39 test, PushJobsTest may have unused imports, such as FriendshipRequestReqDTO, Device or runBlocking, which need a look. The remaining tests in both suites should still pass on their own.